When I open settings from the gallery drawer and then come back, the gallery does not show the device photos as they are now. It should read the device photos again on return from settings. That way a change made while away, such as a new permission, shows up without restarting the app.

In PhotoGalleryActivity, onClickSettings starts EditPreferences for a result. The existing test covers the settings side: it shows the stored values, reaches the wallpaper, and finishes on back. Nothing checks what the gallery does once that result comes back. Probably the gallery's result handling ignores this request code, so deviceAdapter keeps whatever it held before and never reloads. I want that result, whatever its code, to trigger a fresh read of the device photos. The gallery's result handler needs a look to find where that reload belongs.

For the test I seed one picked photo with GalleryTest.addPicked(gallery, 0xff0000ff) before opening settings. After back is pressed I empty deviceAdapter, then deliver the result through shadowOf(gallery).receiveResult(open, 0, null). A result code of 0 is the cancel case a plain back press gives. So the reload must not depend on RESULT_OK or on any data, and the test should then see a count of one in deviceAdapter.